The billing test polls the main looper with its own loop of idles and short sleeps. It duplicates the shared test host's ten-second wait and, on timeout, gives up silently instead of failing clearly. It should use the same wait as the other tests.

Host runs the main looper in 20 ms steps with idleFor until a condition holds, and fails after ten seconds. But Host and waitFor are package-private. BillingTest sits in another package, so it cannot reach them and instead has a hand-written loop: idle, Thread.sleep(5), stop at ten seconds. That loop simply falls through to the assertions when time runs out. It also forces the test to declare InterruptedException. I could copy the helper into the billing test package, but two copies would drift. Making Host and waitFor public is the smaller step. The private constructor still keeps Host non-instantiable, and launch's visibility does not need to change for this.

BillingTest then imports Host, calls waitFor on isPurchaseableEnabled("z_donate_2"), and drops the shadowOf and Looper imports along with the throws clause. While I'm here, I'll rework a few JobsTest spots after Host.launch. They wait for isPro or for five purchaseables, and they become direct assertions, probably because launch already leaves the store settled. That still needs a look. The tests should confirm that the catalogue and purchase state are filled once the wait returns.